RippleView no longer fits the shared idle-aware view API. The base class's lifecycle hooks and helpers now go by new names. RippleView still overrides and calls the old ones, so it breaks the build and falls out of step with the other background views. The ripple's behaviour when started, stopped, hidden, resumed or in power saving should stay exactly as it is.

Today RippleView overrides resumeEffect, pauseEffect, startEffect and stopEffect. It calls isStaticMode, beginEffect and endEffect on IdleAwareView. The sibling views (PulseRingView, OrbitSpinnerView, ParticleNetworkView) are moving to the new hook names at the same time, and the new style-five view is written against them. So RippleView's @Override annotations would probably no longer match anything. I could keep the old names alive as aliases in the base class, but that leaves two vocabularies for one lifecycle. I prefer to map each method one to one. pauseEffect becomes onHidden, resumeEffect becomes resumeLoop, start/stop become startAnimation/stopAnimation, and the helpers become isPowerSaving, scheduleIdlePark and stopIdleTimer.

The bodies must not change. The hide hook still calls removeCallbacksAndMessages(null), which also drops the pending pulseTask. The power-saving path still freezes ripple 0 at progress 0.5 and returns without scheduling the idle park. Stop still clears every active2 and progress slot before stopping the idle timer. I still need to check other callers of the old names, such as the host that drives these views. A test should pin down these points: power-saving start leaves only active2[0] set at 0.5, a second start is a no-op while running, and hiding and then resuming the loop brings the animators back.